The favourites test for the colour-combination details screen covers only a signed-in user, where tapping the star opens the project picker and a second tap removes the favourite. Nothing covers what happens when the user is signed out, and the star should then send them to the sign-in screen. The existing test also points at a star image id that no longer matches the layout of the details fragment. I want the signed-out path covered, and the existing star test brought in line with the current layout, so that regressions in this flow are caught.

FavouritesTest drives MainActivity straight into a colour combination using main.showColorCombination(true, false, combination). It pumps the looper with a settle() helper imported from ProfileTest, then taps color_combination_details_fragment_favorite_btn. After that it looks in the child fragment manager for the bottom sheet, waits for the projects list, and checks that a second tap turns the star image back to R.mipmap.star_white and empties the project. The star is read through R.id.favorite_image. That id looks like it belongs to some other layout, since the details fragment names its views with the color_combination_details_fragment_ prefix. I will switch to color_combination_details_fragment_favorite_btn_image, which sits next to the button id the test already clicks.

ProfileTest now exposes the looper helper as runAhead, so every call changes from settle to runAhead, including the one inside the waitFor lambda. That lambda uses the helper's boolean result in the same way as before: runAhead() && the drawable check. I should confirm that runAhead in ProfileTest returns true after idling, or the waitFor condition can never hold. The newer tests in the other packages use a similarly named runAhead from Screens, along with ahead. Keeping the name the same across packages makes the tests easier to read, even though this file still takes its helpers from ProfileTest.

For the new case I fetch a combination the same way the signed-in test does. I call ColorDetailRepository().fetchColorDetail on a ColorDetailsRequest for "#F8F6F0" and take the first combination. I open it on a freshly set-up MainActivity without creating a profile, run the looper, click the favourite button, and run the looper again. The test then asserts that shadowOf(main).getNextStartedActivity() targets SignActivity by class name. Checking the started intent is better than looking for a missing bottom sheet. A missing sheet would also pass if the click did nothing, while the intent proves the user is actually sent to sign in. This assumes AppTestCase starts each test signed out, which I should check, because the other test in this class has to set up a profile itself.

The new test needs an import of com.eldavex.scib.sign.ui.SignActivity. Otherwise the imports stay the same apart from the changed static helper. The test should pin down one thing: a signed-out tap on the star starts SignActivity.